Sharing imported workouts from the import flow needs stronger checks. Today the test only confirms that a share exists and that the workout carries some show_target. It does not confirm that the workout keeps the dialog's choice of timelines, that exactly one share is stored, or that the owner's profile lists the workout once, under the right author, and not a second time through its share. Users who pick "own timeline only" should see exactly that on their profile, so the test should pin that behaviour down.

The ImportActivityTest currently waits until a share of one of the Health Connect workouts is stored, then asserts that some workout has a show_target. That tells me almost nothing about which timelines were stored. With the default dialog choice, the own timeline only, global_stream should be false, project_stream and poi_stream should be absent, and exclude_from_timeline should be false. Elsewhere WOYM now carries a projectId from the session and writes project_stream only when hasGymChain is set. The own-timeline case should therefore leave project_stream null, and the test can check that directly.

I'll first wait for a workout that has show_target, since that write is probably asynchronous next to the share. Then I'll take the single such workout and read its target. I'll parse the share query's data array and expect exactly one entry, which catches a second share being created by accident. Using single() also fails if more than one workout got timelines.

The visible outcome matters too. I'll start ProfileActivity for the session's userId from a bare ComponentActivity launcher, build the started intent, and read the StreamAdapter rows of my_recycler_view. After waiting for the workout's own row to appear, I'll assert that rows with id == id or mTarget == id count exactly one. That way the profile doesn't show both the workout and its share. I'll also check that the row's userName is "demo", so the author gets resolved. The second-import part of the test stays as it is.